ActivityTransitionManager still logs through its own per-instance logger and passes only a message, so its lines carry no tag naming where they come from. Other components already log through the shared SdkLogger with an explicit tag, and the dependency types this class takes have been renamed across the project. The class should match: every log line should carry the class name as its tag, keep its current level and wording, and attach the exception where there is one. The constructor should use the current configuration and build-info types so wiring and tests line up with the rest of the engine.

Today the manager logs through an instance `sdkLogger` with calls like `logWarn("running")` or `logVerbose("Failed waiting for permission", it)`. The pattern is the same at every site. A `CancellationException` is logged at warn. Any other failure is logged at verbose, except the retry wrapper, which logs "Wakeup activity manager gave up" at error. The constructor takes `SdkConfiguration` and `BuildMaster`. Elsewhere the project now logs through the shared `SdkLogger` with a tag, a message, an optional map of tags and a throwable, as in `SdkLogger.instance.logWarn(tag, message, emptyMap(), throwable)`. `ForegroundServiceController` already takes `BuildInfo`. This class is out of step on both points.

For the tag I plan to use `javaClass.simpleName` rather than a fixed string. `ActivityUpdateListener` hard-codes "GoogleActivityWrapper", and a string like that goes stale when a class is renamed. The simple name always follows the class, the same way `FilterEngineLoader` builds its tag. From Kotlin I call the companion-style `SdkLogger.logWarn(...)` directly. I pass the exception as `throwable = it` by name, because the tags map sits between the message and the throwable. A positional argument would land in the wrong parameter, or fail to compile.

There is one subtle point about `javaClass`. Inside `runCatching { }` and `onFailure { }` there is no new receiver, because this is the plain `runCatching`, not `T.runCatching`. So `javaClass` resolves to `ActivityTransitionManager`. The retry block near the top ends in a closing brace I need to look at again. If that lambda carries a receiver such as a coroutine scope, `javaClass` inside it could resolve to the scope's class and give a misleading tag. If so, I would qualify the call with `this@ActivityTransitionManager`.

Behaviour should not move at all. The message texts stay exactly as they are, and so do the levels: warn on cancellation, verbose for failures in permission waiting and in requesting or removing updates, and error when the retry gives up. The `finally` block still calls `removeActivityUpdates()` before logging "running done", so cleanup on cancellation is unaffected. Each `getOrThrow()` still rethrows after logging, so callers see the same exceptions. I am also changing the comment on `pendingIntent` to say `kotlin.Lazy`, so a reader does not confuse the `by lazy` delegate with some other Lazy type used for injection.

Swapping the constructor types to `StateProvider` and `BuildInfo` means the place that builds this manager needs updating. That is probably a DI module or factory, and I still need to find it. I also need to confirm that `StateProvider` exposes whatever `enableActivityTransition` reads, and that `BuildInfo` has the API checks this class uses. The old `sdkLogger` property, or whatever supplied it, should go once no call site needs it. Test fixtures that mock `SdkConfiguration` or `BuildMaster` will need the new types.

A test should pin down several things with a fake or captured logger. The tag must equal "ActivityTransitionManager". A failed `requestActivityTransitionUpdates` must log "Requesting activity transition updates failed" at verbose with the original exception attached, and then rethrow it. Cancelling during `removeActivityUpdates` must log the cancelled message at warn. A run cancelled mid-flight must still call `removeActivityTransitionUpdates` with the same `PendingIntent` instance used for the request, and then log "running done".